When a GIF effect download fails in the effect picker, for example because the server does not have that effect, the download button on its cell does not come back. The user cannot retry, and the effect looks installed even though it is not. After a failed download the cell should still offer the download button so the user can try again.

In GifAdapter the download button shows only while the folder VideoMaker/<effect_number>/ under external storage is missing. The download flow probably creates that folder before or during the fetch. If the fetch then fails and the "Error" toast appears, the folder is left behind. On the next bind the adapter sees the folder and hides the button, even though no content arrived. Checking for the folder is too weak a test of whether the effect is present.

I will check for the effect's zip inside that folder, <effect_number>.zip, instead. That file should only exist once a download has been written, though I still need to check that the download code does not leave a partial zip when it fails. I could also delete the folder on failure, but that leaves the adapter dependent on every error path cleaning up. Checking for the artifact itself is simpler and holds up better.

For the test I will add effect "0" (None) and effect "10", which the server lacks. Then I open GifSelectActivity, click ivDownload at position 1, and wait for the "Error" toast. After rebinding with notifyDataSetChanged, the test asserts that ivDownload is VISIBLE again.